Labels for the hourly Oracle statistics summary view do not resolve. Every other view in the resource bundle keys its column labels with the view name wrapped in double quotes, such as "Oracle_Statistics_Summary_DV".MAX_Current_Open_Cursors. The Oracle_Statistics_Summary_HV entries are missing the opening quote. A lookup with the correctly quoted name, for example for MAX_Current_Open_Cursors, finds nothing, so the hourly view shows raw column names instead of readable labels like "Current Open Cursors (max.)". All fifteen hourly-view labels should resolve under the same quoted key form as the other views.

The bundle's contents are one large Object[][] of key/label pairs. For the other views, each key starts with an escaped double quote, then the view name, a closing quote, a dot and the column name. The run of fifteen Oracle_Statistics_Summary_HV rows at the end of the table breaks this pattern. Each key begins directly with Oracle_Statistics_Summary_HV and still carries the closing \" after the name. The result is keys like Oracle_Statistics_Summary_HV".Shift, which no caller would build. Anyone asking for "Oracle_Statistics_Summary_HV".MAX_Current_Open_Cursors gets a MissingResourceException, or a fallback to the raw name, depending on how the caller handles misses.

The cause is a missing leading \" on each of those keys, most likely a copy slip. The neighbouring Oracle_Contention_Summary_HV rows, just above, have the quote on both sides. The fix is to put the opening escaped quote back on all fifteen keys and leave the labels untouched. That covers the timestamp column (YYYY/MM/DD_HH:MI), LAT_Database_Name, the MAX_ and SUM_ metrics, Shift and Vacation. The closing brace and the semicolon that end the table stay where they are.

I could instead teach the lookup side to strip or normalise quotes, or add the unquoted form as an alias. Both would hide a data error behind code, and every other view already follows the quoted form. Correcting the data is the smaller and more honest change, and it keeps the key format uniform across the table.

One consequence needs care. The test counts the distinct keys that getKeys() reports, and that count is expected to fall from 1905 to 1901 once these keys are corrected. Fixing fifteen keys in place should not change the count by itself. The drop probably means that four of the corrected keys now match keys already defined elsewhere in the table, for instance duplicate rows for the same hourly view. How the bundle handles those duplicates needs a look. If it loads rows into a map in table order, the later row wins. Since these rows sit at the end of the table, their labels would take precedence for any colliding key. I should check that the colliding labels agree, so the fix does not quietly change a label someone else depends on.

Nothing else in this file has to change. The getBundle() caching below the table is untouched, and the everyTableRowIsLoaded check should still pass, because the number of rows stays the same. The value that does change is the key count asserted in getKeysListsTheKeysOfAllTables, which moves from 1905 to 1901. The existing assertion on the quoted Oracle_Statistics_Summary_DV key keeps guarding the daily view.

For tests, I want a direct lookup through ResourceBundle.getBundle(NAME) of "Oracle_Statistics_Summary_HV".MAX_Current_Open_Cursors. It should return "Current Open Cursors (max.)". That pins the exact quoted key form and fails if the leading quote ever goes missing again. The updated key count pins the side effect, so any further accidental duplicate or missing key in this region is caught.